The job tests tap buttons and fields without checking that a user could actually see them. A control that is clipped off-screen, sized to zero or hidden by the layout still passes. The tests should fail unless each control they tap is fully drawn on a phone-sized screen.

Right now the test host has helpers to sign in, start screens, wait on conditions and call the API. Nothing in it checks layout. performClick on a view fires its listener whatever its size or position, so a broken layout still passes. I want one helper on the host that takes any number of views. It first idles the main looper so layout has run. Then it asks each view to be brought on screen with requestRectangleOnScreen, the way a scroll would. It fails if the view is not shown, has zero width or height, or has a global visible rect that does not match its full size. The failure message names the view by its resource entry name and gives both the view's size and the visible rect, so the bad control is obvious.

Scrolling first matters. Settings and profile screens are long, and a control below the fold is fine as long as it can be scrolled into view. A stricter visible-rect check without the scroll would wrongly flag those. Calling getResourceEntryName needs a real id, so every view passed in should carry one, and the views the tests pass all do.

Robolectric's default screen may not expose clipping, so each test class should pin @Config(qualifiers = "w360dp-h640dp"). Each test should then check the controls it taps: dialog buttons, the year picker, the female option in the gender dialog. Where I add a new tap, the test should also check the result it leads to, such as the server reporting showMeGender as 2 or the work picker getting a non-empty list.